The site list bindings resolve their map, phone and site-attribute images through the `app.res` holder classes `StringResources`, `DrawableResources` and `ColorResources`. The rest of the app is moving to the generated `R` class of `com.norsarel.ao`. Sibling classes such as the upsell suggestion row, the favorite site binder and the feedback confirmation screen are being switched at the same time. This file should refer to the same string, drawable and color resources through `R` as well. Then there is one way to name a resource, and the `app.res` holders can eventually go. The images, placeholders and tints shown must not change.

In `SiteListBindings` there are three image loads. Each builds an `ImageLoadConfig` from a view, an image name, a placeholder drawable id and a placeholder tint id. The map load uses `StringResources.mapImageName`, `DrawableResources.mapPlaceholder` and `ColorResources.mapPlaceholderTint`. The phone load, inside the call group branch, uses the `phone*` equivalents. The attribute load uses `StringResources.siteAttributeImagePrefix` as a format string, filled with the attribute's image id as text, together with the `attributePlaceholder` drawable and tint. These are the only places where the file touches the `app.res` holders, and its imports exist just for them.

The need is consistency. The upsell view, the favorite binder and the feedback fragment are all dropping `app.res` imports in favour of `com.norsarel.ao.R`. This file would otherwise be one of the last holdouts and would keep the holder classes alive. The fix is mechanical. I replace each `StringResources.x` with `R.string.x`, each `DrawableResources.x` with `R.drawable.x` and each `ColorResources.x` with `R.color.x`, keeping the member names as they are. Then I swap the three imports for a single `import com.norsarel.ao.R`.

I could keep the holders and have them forward to `R`. That would leave two names for every resource, which is the duplication this work is meant to remove. I also don't want to restructure the builder chains here, for example by pulling the repeated `newBuilder(...).setImageName(...)...build()` pattern into a helper. That would mix a naming migration with a behaviour-adjacent refactor. The long one-line calls stay as they are, and only the resource references change.

Edge cases come down to names. The `R` class must actually contain `string.mapImageName`, `string.phoneImageName`, `string.siteAttributeImagePrefix`, and the matching `drawable` and `color` entries, all with the same camelCase spelling the holders used. The upsell sibling uses snake_case names like `menu_item_placeholder`, so I still need to confirm that these site list names really exist under `R` in that exact form. If a name differs the build will fail, so the compiler catches it rather than a wrong image at runtime. The format string for attributes must still take one `%s`-style argument, because `String.format` is called with a single value. Nothing else changes. The null checks on text views, the unconditional map load, and the click listener wiring for the call group all stay the same.

There are no behavioural changes to test, so a test should pin down that the right ids reach the loader. For a site, the loader should receive a map config whose image name is the `R.string.mapImageName` string, with `R.drawable.mapPlaceholder` and `R.color.mapPlaceholderTint` as placeholder and tint. With a phone number present, it should receive a phone config built the same way. For each attribute, it should receive a name formatted from `R.string.siteAttributeImagePrefix` with the attribute's image id. A compile of the whole module confirms that no other file still depends on the removed imports from here.